Screens in the memory game are never cleaned up when the game switches to another one. Switching language, starting a round, finishing a round or restarting from the final screen each builds a fresh screen. The old one's stage and its actors just stay allocated. Repeated play therefore leaks resources. Each replaced screen should release its stage as soon as it is left, and tests should confirm this for every transition.

Today MenuScreen, GameStartScreen, GameScreen and FinalScreen all leave hide() and dispose() empty. Every transition creates a new screen instance, and the previous one is never shown again. Its Stage, with all the labels, images and buttons on it, is never disposed. I could rely on the game class to call dispose() on the outgoing screen, but that puts the cleanup rule in one central place that has to know about every screen. Because no screen is ever reused, it is simpler for each screen to call dispose() from its own hide(). I'll add a comment saying so, since the pattern would be wrong if a screen were ever cached and shown again. dispose() itself should call stage.dispose(), so an explicit dispose elsewhere also works. I need to check that nothing touches the stage after hide(). Disposing twice, once from hide and again from an app-level dispose, also needs a look.

For tests, the stage contents show whether disposal happened, because disposing a stage also empties it. I'll grab the current stage before each transition and assert afterwards that it has zero actors. That covers the flag click in flagsSwitchTheLanguage, the НАЧАТЬ button on the memorize screen (which should now lead to a GameScreen), the round ending in FinalScreen via round.stage, and ПОВТОРИТЬ returning to MenuScreen.